The settings screen is out of step with the rest of the app. Other screens now use the framework's CheckUtils helper for null and empty checks, while this fragment still uses the old Validator helper. It should use the same helper as the others.

The "check for update" action is also hard to read. It calls three methods with unclear single-letter names, so no one can tell which call configures the check and which one starts it. The update check should run through the update SDK's readable entry points. It should not pop up the SDK's own dialog. Its result should reach our update listener, and it should start only after that setup is done.

Each action in SettingFragment first checks that the fragment still has an activity and returns early when it has none. This covers showClearCacheDialog, showLogoutDialog, clearCache and checkUpdate. calculateCacheSize returns 0 for a null directory, and returns the running size (still 0 at that point) when listFiles gives back nothing. clearCache returns when the directory or its listFiles result is null. handleRespondResult checks for a non-null, successful response and a null error, and its body is empty. All of these checks go through Validator.

Other fragments are switching to CheckUtils, with the same method names isNull, isNotNull and isEmpty. This file should match them, so I'm only changing which class the calls go to. The arguments stay the same, including the explicit (Object) casts on the directory and on the files array. That keeps each call resolving to the same kind of overload it uses now. I still need to confirm that CheckUtils has overloads accepting an Object and a File[] and that isEmpty treats an empty array as empty. If it doesn't, calculateCacheSize would loop over an empty array, which still returns 0, but the early exit should keep working as it does now.

checkUpdate is the real need. It currently calls com.umeng.update.d.c with the activity, then d.c(false), then d.a with an UpdateResponseListener. From those names I can't tell which call starts the check and which ones configure it. I'll use UmengUpdateAgent's named methods instead. The order I want is: turn off the automatic popup with setUpdateAutoPopup(false), register our listener with setUpdateListener, and only then call update with the activity. Setup has to come before the trigger, so the response can't arrive before the listener is registered and can't show the SDK's built-in dialog. I'm not keeping the current ordering, because I can't tell whether it guarantees that. The listener still receives this fragment and the activity, exactly as it does now.

The early return on a null activity stays in place. A detached fragment therefore never registers a listener or starts a check. The other imports, such as PreferenceUtils, ToastUtils, AndroidUtils and UrlNavigator, do not change. I should look elsewhere in the project for any remaining calls to the unclear update methods, or to Validator, so that the old helper can be dropped cleanly.

A test should cover the following. checkUpdate on a detached fragment does nothing. On an attached fragment, it turns off auto-popup and registers the listener before update is called, and the result reaches UpdateResponseListener without the SDK dialog. calculateCacheSize returns 0 for a null directory and for an empty directory. clearCache returns quietly when the directory is null or listFiles yields null.